The preference store's write methods all carry an unclear "2" suffix (putString2, putBoolean2, remove2, clear2 and so on). That makes every caller harder to read and inconsistent with the getters. They should have plain, conventional names across the app and its tests.

Today PreferenceStore exposes its mutators as putFloat2, putInt2, putLong2, putString2, putStringSet2, putBoolean2, remove2 and clear2. Each one just does a single edit on the underlying SharedPreferences and calls apply(). The reason for the suffix is unclear, and nothing in these bodies needs it. Dropping it brings the names in line with the getters, such as getStringSet, and with the SharedPreferences API they wrap. I am renaming in place rather than adding plain-named wrappers beside the old methods, because wrappers would leave two names for every operation.

In this dialog, the reset button removes SERVER_ADDRESS_KEY. Save stores the address, with a trailing slash added if it is missing. Both calls only need the new names. Behaviour stays the same, since the bodies are untouched.

Every other caller has to follow in the same change, or the build breaks. That covers LoginFragment, RememberMeStore, ChangePwdActivity, LunchActivity, AppUpgradeActivity, BaseAesKeyService and the test support classes. I still need to search the project for any remaining suffixed calls, including clear2. The existing login and start tests already write through these methods, so a clean compile plus those tests passing is enough of a check.